The line-height token class still refers to unclear short helper names: an `H4` default-constructor marker and an `E0.w_2.f` call that builds the sp defaults. These do not line up with the real Compose and Kotlin runtime types that the rest of the theme code is moving to, so the defaulting constructor is hard to read and may not link cleanly. The class should use the standard Kotlin marker and the standard Compose sp helper. The same default values must still apply: 20, 24, 24, 28 and 32.

Today `MmLineHeightTokens` has two synthetic constructors that take a `DefaultConstructorMarker` imported from `H4`. The one that also takes a bitmask reads bits 1, 2, 4, 8 and 16. When a bit is set, it swaps the matching argument (caption, body, bodyLarge, title, display) for `E0.w_2.f` of 20, 24, 24, 28 or 32. The other constructor just forwards the five longs to the primary constructor. What needs fixing is the naming, not the behaviour. `E0.w_2.f` and the `H4` marker are unclear aliases for what is plainly an sp factory and Kotlin's internal marker type. The letter-spacing tokens and the font-scale provider are being moved to `androidx.compose.ui.unit.TextUnitKt.getSp` and `kotlin.jvm.internal.DefaultConstructorMarker` in the same way.

I'll replace the `H4` import with an import of `TextUnitKt`. I'll write the marker fully qualified in both constructor signatures, which matches how the letter-spacing class handles it. Every `E0.w_2.f(n)` becomes `TextUnitKt.getSp(n)` with the same integer literal, so the defaults keep the same bit positions and values. The doc comment needs a matching update. I'm not adding a `kotlin.jvm.internal` import, because writing the name out keeps the class consistent with its sibling. The `null` passed on to the marker overload stays as it is.

Other places that call these constructors probably pass the `H4` marker type or `null`. Any that name the old type need a look. A test should build the tokens with a defaults mask such as 5 and check two things. Caption and bodyLarge should equal `getSp(20)` and `getSp(24)`. Body, title and display should keep the values passed in.